The doctor certification form has several rough edges. The hospital list's back button does nothing. Deleting a certificate photo from the grid can remove the wrong photo, because a recycled cell can keep an old position. When a photo upload fails, or a photo can no longer be read, the progress dialog stays open and the user gets no message. The back button should close the list. Each delete icon should remove its own photo. Any failed upload should close the progress and show "上传失败,请稍后重试". The tests should prove all three.

Right now the hospital list's top-bar left button has an empty click listener, so it does nothing. In the form, each photo cell's delete icon calls delPic with the position captured when that cell was first inflated. When a convertView is reused for another position, the icon still reports the old index. getItem also has odd branching that shifts indices by one unless exactly two photos are selected. On the upload side, uploadImg returns quietly when saving the bitmap throws, and the upload callbacks do nothing on a non-success result. The same holds for the head-picture step. So the posting dialog stays up with no feedback. The avatar is also read with getString, which probably throws if the response lacks that key.

The dialog has one cause: every failure branch in the upload chain just stops. I want a single failure path that closes the progress and shows the toast. I'll call it from each of those branches: the head save's IOException, the head upload's non-success result, the certificate save exception and a certificate upload's non-success result. Dismissing the dialog in each catch separately would repeat the same code and be easy to miss next time. For the grid, I'll keep the click listener set once per inflated cell. On every getView I'll write the current position into the delete icon's tag, and the listener will read the tag. That is cheaper than creating a new listener per bind, and it fixes recycling. getItem becomes a plain bounds check on selectedAll. If decoding a photo fails, I'll clear the cell's bitmap so a recycled cell doesn't show another photo.

Edge cases. The retry path in the upload test gives up after two tries; it must still land in the failure path. A photo deleted from disk between two commits makes the save step throw. By then the avatar has already gone up, so one more upload is recorded and nothing else. The 5005 result should only start a crop when resultCode is RESULT_OK, since a cancelled picker may return no data. I'll also close the crop input stream after decoding.

The test has to change too. The delete test needs real grid children, so attest builds the activity with visible(), and I idle the main looper before reaching for getChildAt(1). cameraPhoto returns the written File, so a test can delete it later. For the hospital picker, I'll open the list once, click btn_left, and assert it is finishing. Then I'll open it again for the real choice.

A test should pin these down. After taking a 40×30 and a 30×40 photo and deleting the second cell, the submitted doctor should have certification_one decode to width 40 and certification_two empty. That shows the right photo was removed and the indices stayed aligned. In the refusal test, after deleting the shot and committing again, expect the toast, a closed progress dialog and exactly three uploads. In the retry test, after two tries, expect the toast and a closed progress. The uploads table should stay empty and the status should stay "2".

Other fixes these tests rely on probably live in files I still need to look at, such as how the test server reports the upload that failed its retry. I'll check those before counting on the exact upload totals.